The report screen's view model, and the other view models built the same way, refer to LiveData, observers, HTTP responses and Kotlin null checks through short names such as q, s, t, y, f0 and Intrinsics.a. It is unclear what these names mean, so nobody can tell what a field holds or what a call does without looking it up. The fields and calls should use the real library types and methods, with the same behaviour as now, so the code can be read, reviewed and built against the actual dependencies.

Today AlnoViaViewModel keeps two groups of fields. The source fields (reportListSource, adminHierarchySource, pdfSource, csvSource) are typed s<Resource<...>>, and the fields that observers read (reportList, adminHierarchyLiveData, pdfLiveData, csvLiveData) are typed q<...>. Download results are y<f0>. In requestAdminHierarchy the previous source is detached with liveData.a(previousSource), the new one is attached with liveData2.a(source, new t() { a(Object) }), and values are pushed with .b(...). The constructor checks its arguments with Intrinsics.a(name). The uninitialised-field branches use Intrinsics.b(name). All of this already works as a mediator pattern, but the names hide that.

Going by how each name is used, the mapping is clear. A q takes sources through a(source, observer) and drops them through a(source), so it is MediatorLiveData. An s is what a use case's execute returns and what gets attached, so it is MutableLiveData. A t with a single a(Object) callback is Observer with onChanged. A y<f0> is a download result, so it is retrofit2.Response<okhttp3.ResponseBody>. The Intrinsics entry points correspond to checkParameterIsNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. I'll swap the imports and then rewrite every field declaration, local variable, constructor call, anonymous observer and method call to match.

I am choosing a straight one-to-one rename over restructuring. The code invites some cleanup: the inner previousSource != null test inside an identical outer test can never fail, the "throw null" after each check is unreachable, and the observer is a raw Observer that casts from Object. Cleaning those up would be tempting. Keeping the control flow exactly as it is lets me check each change by type alone, with no change in behaviour. Tidying can come later as its own step. For the null-argument branches I pass null as the value to checkParameterIsNotNull, so the call still throws with the parameter name, as the old check did. The "throw null" stays after it.

Behaviour that must survive is in the observer. Every Resource, failures included, goes to results via setValue first. Only a Resource.Success with a non-null value updates adminHierarchyLiveData, so a failure keeps the last hierarchy. The order also matters. The old source is passed to removeSource before the new one is stored and attached with addSource. That keeps one active source per request kind, and MediatorLiveData never sees the same source twice with different observers. The same ordering governs the pdf, csv and report-list paths, which should get the same treatment.

This is not confined to one file. NotificationsViewModel, LoginViewModel and RequestPaymentViewModel declare the same s/q fields and use the same a/b calls and m0.k.b.g or Intrinsics helpers, so they need the same rename. BaseViewModel's results field is probably of the same kind, since it is called with setValue here. Its declaration and any other callers of these fields, such as fragments and use cases whose execute returns s, still need a look so the types line up across the project.

A test should pin down the unchanged behaviour. Passing null for any constructor argument or for the request should throw with the matching parameter name. A Success with a body should set both results and adminHierarchyLiveData. An Error should set only results. Calling requestAdminHierarchy twice should leave only the second source feeding the mediator, so a late emission from the first source does not change adminHierarchyLiveData. Beyond that, the main check is that the module compiles against androidx.lifecycle, retrofit2 and okhttp3.